Callbacks in CameraResultHandler and across the app return the unit value through an unclear alias, q5.o_2.a, where Kotlin's own kotlin.Unit is expected. Every place that returns or uses the unit value should refer to it plainly as Unit.INSTANCE, so the code reads clearly and does not depend on that odd alias.

CameraResultHandler's invoke has three branches. Two pass a result intent to CameraActivity via setResult and finish the activity; the third shows a Toast with the message. Each ends by returning q5.o_2.a, which is clearly meant as the unit value, but the name hides that. The same return appears in many callback classes: composable restarters, click handlers, pointer input handlers and keyboard action lambdas. AppUtils also uses it as a remember key. Since kotlin.jvm.internal.Intrinsics is already imported here, the Kotlin stdlib is on the classpath, so Unit.INSTANCE is available directly.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the branch logic alone. The other call sites get the same swap. For the remember key in AppUtils I need to confirm that Unit.INSTANCE is the same object as q5.o_2.a, or key equality could change; that probably holds but still needs a check. After that, any remaining references to q5.o_2.a need a search. Behavior should not change, so a build plus a camera result and message check is enough.